The invite-by-phone-number step no longer fits the reworked multi-select base fragment or the handler that finishes the invite, so the screen does not build. Its close button also only dismisses a dialog. The screen is a step in the invite flow, so the user ends up in the wrong place instead of back on the users list.

The screen should build against the current base fragment and wire its header and both bottom buttons the way the other multi-select screens do. Its collaborators should be reachable from its handlers, and closing it should return the user to the users list.

Today `InviteUserNumbersFragment` still uses the old base API. It overrides `getShellInflater()` as a function, styles the header through `shadeBinding`, and sets `onSecondaryAction` and `onCancelAction`. `PhoneNumberUsersFragment` has moved to property-style inflaters and `mainBottomButtonCallback`. `AddPhoneNumbersHandler` now reads `fragment.router`, `fragment.shellBinding!!.root` and `fragment.dependency.value`, but here `dependency` is private and a delegated property, not a `Lazy`. The nav args sit in a private field with the misleading name `viewModelDelegate`.

I'll turn the shell inflater into an overridden `shellInflater` getter and apply the header through `shellBinding?.apply`. If `shellBinding` is null, the header, title, message and close button are still skipped quietly, and the comment about `shadeBinding` needs updating to match. I'll make `dependency` a plain `inject<RoleNavigator>()` so callers use `.value`, which is the form the handler expects. The view model and the args, renamed `args`, become non-private so handlers can reach them. I'm keeping `router` because the handler still shows its snackbar through it.

The close button will call `dependency.value.returnToUsers(findNavController())` instead of `router.dismissDialog()`, because this screen is a navigation step and not a dialog. `InviteConfirmAction` goes on the main bottom button and `InviteConfirmDialogAction` on the secondary one. `RoleNavigator` still needs a check that it has `returnToUsers` and `finishInviteUsers`. Tests should pin three things: close routes through `RoleNavigator` with this fragment's controller, each bottom button fires the intended action, and a null `shellBinding` does not crash.